Our hand-written view bindings, including the one built inside AccountManagerView and the POS settings, bottom sheet and app update bar bindings, find their child views through a helper, k_2.B, imported from kotlin.jvm.internal. It is unclear what it is, and it is not a supported API we should depend on. I want these lookups to use the normal, supported view-binding way of finding a required child view. Behaviour must not change: a present view is bound as before, and a missing one still fails with "Missing required view with ID: " followed by its resource name.

Right now AccountManagerView inflates its layout, adds it, and then resolves eight required children: accountManagerContainer as a LinearLayout, and the name, email, escalation email and title, info, number and title views as SushiTextView. Each lookup is k_2.B(id, layout), cast to a nullable type, with an elvis that throws NullPointerException built from layout.resources.getResourceName(id). The results then go into MultiLayoutBinding along with layout cast to LinearLayout. The other bindings follow the same pattern, with two differences: BottomSheetBinding checks each result with if-null instead of an elvis, and it takes divider2 as a plain View with no cast.

The problem is the dependency. k_2.B sits in kotlin.jvm.internal, it is unclear what it does beyond returning a view or null, and it is the one piece of these bindings that is not ordinary library code. The androidx view-binding library already has ViewBindings.findChildViewById(rootView, id) for exactly this job. It is generic over the view type, so each call says its type through the type argument instead of an "as X?" cast. The files already use androidx.viewbinding.ViewBinding, so the artifact is probably already on the classpath, but I should confirm that in the module's build setup. I will keep the explicit elvis-and-throw in each binding instead of writing a shared wrapper. The messages stay identical, and each binding keeps its own style: elvis in AccountManagerView and AppUpdateBarBinding, if-null with an id variable in BottomSheetBinding.

I need to check a few edge cases. I don't know exactly how k_2.B searched, for example whether it could match the root view itself. As I understand findChildViewById, it searches the root's children and returns null when the root is not a ViewGroup, so I should confirm that no binding depends on the root matching its own ID. On typing, the generic call probably still produces a checked cast where the result is stored as LinearLayout, FrameLayout or SushiTextView. That means a wrong view class should still throw ClassCastException, which the BottomSheetBinding comment about progressBar expects. Null still falls through to the NPE. The check order stays the same in each binding, so the first missing view is still the one reported. divider2 becomes findChildViewById<View>, which keeps "any class accepted".

The same swap is needed in every binding that imports k_2: PosSettingsBinding (including the included update bar root), BottomSheetBinding, AppUpdateBarBinding and the remaining files. Each also swaps the import for androidx.viewbinding.ViewBindings. Once nothing references kotlin.jvm.internal.k_2 any more, I can check whether anything else still needs it.

Tests should pin down four things. First, a layout with all required children binds, and each field in MultiLayoutBinding is the expected view. Second, removing one required ID throws NullPointerException whose message is "Missing required view with ID: " plus that ID's resource name. Third, when several are missing, the first in check order is the one named. Fourth, a view of the wrong class under a typed ID, such as progressBar not being a FrameLayout, still raises ClassCastException. For AppUpdateBarBinding, a missing updateAppBtn or updateText inside the included layout should still make PosSettingsBinding fail.